EmptyChatListMapper still builds EmptyListData using the old parameter names headlineResId, bodyResId and illustrationResId. EmptyListData's constructor is being moved to a shared naming style for resource parameters, and the mapper needs to follow so it compiles. The copy and illustration shown for each empty-chat state should not change.

EmptyChatListMapper maps two EmptyChatListType values to EmptyListData. INCOMPLETE_PROFILE gets the incomplete-profile headline and body strings plus brand_ic_match_list_header. COMPLETE_PROFILE gets the complete-profile strings plus brand_ic_matches_header. It passes these as named arguments, so once EmptyListData's parameters are renamed to titleRes, descriptionRes and imageRes, the old names no longer match anything and the call sites break. The same renaming is going on across the codebase, for example in the guidance dialog factory (titleRes, bodyRes, iconRes, onPositiveClick) and in SecondLevelToolbar. I'll follow it here rather than add a compatibility constructor, which would keep two sets of names alive.

The fix is only the argument labels. Every resource ID stays with the same case, and the comments still describe the behaviour. I should search for any other EmptyListData construction or named field access that still uses the old names. A mapper test should check that each enum value produces exactly its expected title, description and image IDs, so that two IDs of the same type can't be swapped without notice.